In HomeFragment, the fullscreen toggle for the video area resizes the `video_main` layout by setting its width and height to the bare number -1. A comment has to explain that -1 means "match parent." This is hard to read and easy to break when someone edits the code later. The sizing should say what it means in the code itself, with no change in behaviour. Fullscreen should still fill the parent in both directions. Normal mode should still fill the width and stay 216 dp tall.

Right now the fullscreen toggle handler in HomeFragment flips the state with `setFullscreen(!isFullscreen())` and then branches. In fullscreen it shows `bt_camera_full`, sets the `video_main` RelativeLayout's height and width to -1, and hides the title, status and speed views. In normal mode it hides the button, sets the width to -1 and the height to `NetworkUtils.dpToPixels(216f, activity)`, and shows those views again. The -1 only makes sense because of a comment saying it equals MATCH_PARENT. That is the whole problem: the magic number depends on a comment to explain it.

The fix is to use the platform constant `ViewGroup.LayoutParams.MATCH_PARENT` in all three places. That means adding the `android.view.ViewGroup` import and cutting the comment down to just the note about the 216 dp normal height. The constant's value is -1, so behaviour does not change.

I considered caching the `findViewById` result in a local or moving the sizing into a helper. I'm leaving that for now to keep this a pure readability change.

One thing probably still needs a look. Changing fields on `layoutParams` in place does not request a new layout by itself. The handler may depend on some later layout pass, and that is true before and after this change.

No test should see any difference. A check worth pinning would toggle fullscreen and confirm that `video_main` params read MATCH_PARENT for both dimensions. Toggling back should give MATCH_PARENT width and the 216 dp pixel height.